The tab item list fragment no longer builds against the shared list-fragment base and utility classes. The list-info field it reads is now named resListInfo elsewhere (other callers already use that name), the network receiver class it used is gone, and the refresh layout and blur layout calls still go through short, unclear method names that no longer match their APIs. The fragment should compile again and behave as before: same presenter setup, network-recovery reload, load-more handling, exposure reporting and kuyinFrom copying, all using the current, readable names.

Today the fragment reads a base-class field called listInfo throughout. It uses it to build the TabListPresenter, to pick the receiver type (resType 0 is registered as 8), to rewrite resType, listType and subListType from the tab component in onViewCreated, to gate the reload when the network comes back, to choose how a load-more ends, and to feed the exposure reports. Other code in the project now reaches the list info as resListInfo, as in fragment.resListInfo.resType in the search callback. So the field has probably been renamed in the base class, and every read here has to follow it. The fragment also creates a NetworkStateMonitor, and that class is no longer what the utils package offers. ResListReceiverHolder should take its place with the same constructor shape (this), the same registerReceiver(context, type) call and the same getOldNetworkState() check. I still need to confirm that it exposes exactly those methods.

The refresh layout calls are A(true), E(listener), n(0, true, false) and o(). The blur layout call is k(true). These names say nothing about what they do, and the layout classes now expose descriptive methods. From how the code uses them, A(true) enables load-more, E registers the combined refresh listener, n(0, true, false) finishes a successful load-more, o() finishes with no more data, and k(true) asks the blur layout to clear all child backgrounds. The names I map them to are setEnableLoadMore, setOnMultiListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNeedClearAllChildBackground. The arguments stay the same, so behaviour should not change. The hasMore branch in updateList still picks between the two finish calls, and a null list still does nothing.

I am doing a rename and not adding a local alias or getter for the old name. Callers elsewhere already use resListInfo directly, and keeping two names for one object would only hide later mismatches. In the constructor I use the resListInfo parameter directly for the presenter and the receiver type. This matches the old field reads only if super(resListInfo) stores that same instance. I should check that in the base constructor, because if the base copies the info, onViewCreated would then change a different object than the one the presenter holds.

Shadowing is the sharp edge here. updateResListInfo takes a parameter also called resListInfo. Once the field carries that name, an unqualified resListInfo inside the method means the parameter. The null check then tests the parameter twice, and the kuyinFrom line assigns the parameter to itself. The fragment's own info would never get the value. That method needs the field written explicitly as this.resListInfo so that "only kuyinFrom is copied, nothing if either is null" still holds. I have to look at it closely rather than trust a mechanical rename. The constructor has the same name clash, but there reading the parameter is what I want.

The rename touches the onViewCreated comment as well, and the comment about skipping k(true) on later view creations should name the new blur method. Other files are already moving in the same direction, for example LogUtils replacing LogFormatter and isRefreshing replacing mRefreshing. Any subclass or caller that still uses listInfo or NetworkStateMonitor will need the same treatment, and the build will show me where.

Tests should check several things. The constructor should register the receiver with type 8 when resType is 0 and with resType otherwise. onViewCreated should apply the tab component's category and listType 2, and subListType 12 for rank lists, before the presenter is built. updateList should call finishLoadMore(0, true, false) when hasMore is set and finishLoadMoreWithNoMoreData otherwise, and a null list should touch nothing. A network recovery from state 0 should reload only when listType is not 1. updateResListInfo should copy kuyinFrom into the fragment's own info, and a null argument should be a no-op.